A single tap on a control that opens another page starts that page twice, once when the finger touches down and again when it lifts. It should open exactly once, on lift, so users do not get duplicate pages stacked up.

The test helper `next` in ConventionTest takes the first started activity, checks it is the expected page, then loops draining any further started intents. It only checks that each one names the same class. Its doc comment accepts the double start on touch down and on lift. That tolerance hides the bug: a duplicate launch passes silently. Once the tap handling probably moves to start the page only on lift, the helper should stop excusing repeats.

I'll keep the single `getNextStartedActivity` check against `page` and replace the drain loop with `assertNull` on the next started activity, so any second start fails. I'll also rewrite the comment to say a tap starts the page once, on lift. The helper still builds the page from the first intent with `setup()`. Every test that goes through `next` now pins down "exactly one start". The touch handling that launches pages still needs a look to make sure touch down no longer starts anything.